The shared date formatters in DateUtil have cryptic names like mMHS2, sYMD and mMH, so callers cannot tell which pattern they get without reading the declarations. Callers should be able to use self-describing names for the common formats, while existing code that uses the old names keeps working unchanged.

DateUtil exposes public static SimpleDateFormat fields whose names only hint at their patterns. mMHS2 is "yyyy-MM-dd HH:mm:ss", sYMD is "yyyy-MM-dd" and sYMD2 is "yyyyMMdd". sHS_TIME_FORMAT, sYM_FORMAT and mMH are declared elsewhere in the class. I don't want to rename them outright, because every caller would break at once. Adding a second set of readable names that point to the same instances keeps the change additive. Callers in other files can then move over as I touch them. A fresh formatter with the same pattern is the other option, but it would double the objects, and a pattern could drift between the two.

Aliases share the instance, so sharing behaviour is exactly what it was before. Because they are static initializers, sHS_TIME_FORMAT, sYM_FORMAT and mMH must be declared before the new fields, or the compiler rejects the forward reference. I still need to check where they sit. A test should assert that each new name is the same object as its original. It should also check that the full date-time and date names format a fixed Date to the expected strings.